The class that the pane's interaction states and keyboard actions hold as their "owner" is named LitePaneHost. That name suggests it hosts or contains the pane, but it actually receives input on the pane's behalf and tracks which interaction state is active. The misleading name makes the rubber-band selection, control activation and similar code harder to follow. I want the type renamed everywhere to something that describes its input-delegating role, with no change in behaviour.

RubberBandSelectionState keeps a reference to its owner and uses it directly. It reads owner.pane to get the graphics context, background colour, panel listener and row conversion. On release it reads owner.defaultState and assigns host.currentState, so the default state comes back after every release. ControlActivateAction uses its owner the same way, through host.pane. These are plain field accesses on the owner. I could put an interface in front of the existing class and have the states depend on that, but then I would also need accessors for pane, defaultState and currentState. That widens the change a lot for no gain. A straight rename of the type keeps every field access as it is and only changes the declared types of the owner field, the constructor parameter and the locals.

In this file that covers the owner field, the constructor, and the locals host and target in the drag and release handlers. The unused target local stays as it is. The class itself, its constructor calls, ControlActivateAction and probably the other state and action classes that take the owner all need the same update, and I still need to search the project for remaining references. Nothing else should change. A test should check three things. A press and release with no drag reports nothing. A drag followed by release passes the computed rectangle rows to the panel listener. Every release clears the dragged flag and restores currentState to defaultState.